On devices that have a fingerprint sensor but no enrolled fingerprints, the app still treats fingerprint login as supported. It offers or enables fingerprint unlock that cannot work. Fingerprint support should only be reported when the hardware exists and at least one fingerprint is enrolled.

In WelcomeActivity, two places fetch FingerprintManager and set deviceFingerprintSupported to true whenever the manager is non-null and isHardwareDetected() returns true. A phone with a sensor but no enrolled prints passes that check, so the flow behaves as if fingerprint login is possible. The authentication that follows can never succeed. The fix is to require hasEnrolledFingerprints() as well, in both places. Checking it at the point where support is decided is simpler than letting authentication fail later and then trying to recover. The null check stays first, so a missing service still never causes a call on null.

AccountSettingsFragment has the same hardware-only check in two spots that set the fingerprint button's enabled state, so those need the extra condition too. There the permission request should go through the fragment's own requestPermissions, so the result comes back to the fragment. A test should cover three devices: one with hardware and enrollment, one with hardware but no enrollment, and one with no hardware. Only the first should report fingerprint as supported.